SplashSessionHolderDFactory and its sibling factories in app.payment take their splash repository through an unclear type, Provider2, and not through the standard javax.inject Provider. Other code and the wider injection setup expect the standard type. These factories should accept and store a javax.inject.Provider<SplashRepository>.

Today SplashSessionHolderDFactory keeps a Provider2<SplashRepository> field. It takes that type in its private constructor and in the static create() method. get() calls splashRepositoryProvider.get() to build a new SplashSessionHolderD. I'm not sure what Provider2 is or where it is defined. Callers that hold a normal javax.inject.Provider probably can't pass it in without an adapter. I'll switch the field, the constructor parameter and the create() parameter to javax.inject.Provider and add the import. The get() body can stay as is, because it only relies on a get() method that the standard interface also has. Wrapping or adapting Provider2 would keep the odd type alive, so I'd rather drop it.

The same swap has to happen in every sibling factory: the C, E, F, G and H holders, PaymentSofCheck, RemoteDetectingCheck, ResolvedConfigReader, and the rest. Some of these have public constructors, and some have a private constructor plus create(). Callers of create() and any remaining uses of Provider2 still need a look. A test should pass in a javax.inject.Provider and check that each get() returns a fresh SplashSessionHolderD built from the repository the provider returns.